Several classes gate Lollipop-only code on the bare number 21, for example the four-argument constructor of DialpadButton. A reader has to know which Android release that number means. The gate should name the Lollipop release, so the intent is clear and the code reads the same way across the project.

DialpadButton has a four-argument constructor that takes defStyleRes and passes it to the matching super constructor. That super constructor only exists from API 21. The constructor is marked @TargetApi(21) so lint accepts the call. The number is correct but says nothing by itself. Other places follow the same pattern: ScrollDetailLayout's four-argument constructor, and DetailActivity's SDK_INT check before it sets the status bar color. I want all of them to use the named constant, Build.VERSION_CODES.LOLLIPOP.

To do that I import android.os.Build in DialpadButton and pass the constant to @TargetApi. The constant is a compile-time int, so it can be used inside an annotation. Its value is still 21, so the API gating and the code that gets built stay the same; only readability changes. I am not adding a runtime check, because the annotation only tells lint to treat the constructor's body as targeting that API level. There is nothing new to test. A build and a lint pass should show the same behaviour as before.